The jobs test class has no coverage for the contract-to-put-out copy bizlet (DataCopyContractoPutOutBySW) when it runs in Update mode. When a put-out's sum changes, its rate-based fees and ratio-based deposits should be recalculated from that sum. Fixed fees and zero-ratio deposits should keep their amounts. A regression test should pin this down so future edits cannot silently break the behaviour.

The test class already drives bizlets through helpers like sql, runBizlet and one, and it checks their effects with assertions against the in-memory tables. Group 3, the contract-to-put-out copy, has nothing covering what happens to fees in ACCT_FEE_INFO and deposits in BAIL_INFO when the bizlet runs with Type set to Update. I'll seed a put-out PO-1 with BusinessSum 200000. It gets two fees, both at FeeProportior 1.5. One uses FeeCalType '02' with a zero balance, which I take to be the rate-based kind. The other uses '01' with balance 99, which should be left alone. It also gets two deposits: one at BailRatio 10 with BailSum 500, and one at ratio 0 with BailSum 700. All rows use ObjectType 'SWPutOutApply'. The test starts by deleting any earlier PO-1 rows, so reruns behave the same.

The expectations I want pinned are these. The rate fee becomes 3000, which is 200000 × 1.5 / 100, and the fixed fee stays 99. The ratio deposit becomes 20000, and ChangeSum is set to match. The zero-ratio deposit keeps 700, with ChangeSum also 700. That last case matters, because a careless formula would zero it out. Comparing listagg strings ordered by SerialNo checks every row of a table in a single assertion. Casting to int keeps decimal scale out of the comparison. No production code needs to change for this.